The banner item binding depends on helper classes that are being retired: `BindingAdapters` from `app.binding2` for the visibility and image calls, and `ColorUtils2` from `adapters` for turning a color into a drawable. Other generated bindings are moving off these same helpers. The banner binding should do the same so the old helpers can go away. Its behavior must not change: the arrow still shows or hides on the same condition, and both images keep the transparent placeholder and the same parsed image and icon URIs.

Today, in `executeBindings`, when the dirty flags intersect 3L, this binding calls `BindingAdapters.goneUnless` on `ivArrow` with `modelIconNull`. It then calls `BindingAdapters.setImage` twice, once for `ivArrow` and once for `ivImage`. Each call passes a placeholder built with `ColorUtils2.convertColorToDrawable` from `android.R.color.transparent`. It also passes the parsed Uri, or null when the URL is null. The ties to the retiring helpers are those two imports and the three calls that go through them. The sibling bindings being updated now point at `app.binding2.ViewBindingAdapters`, and they use `androidx.databinding.adapters.Converters.convertColorToDrawable` for the color conversion, so I'm following the same pattern here.

I'm writing the targets fully qualified rather than swapping the imports. That matches the other updated bindings, and it avoids clashing with any similarly named class that might still be imported elsewhere in the package. Once that's done, the two old imports are unused and can go. Every argument stays exactly the same: the nulls, the 0, and the ternaries on `modelIconUrlNotNull` and `modelImageUrlNotNull`. That keeps the edge cases identical. An icon object with a null url still leaves the arrow visible but passes a null Uri, and a null model hides the arrow.

I still need to confirm that `ViewBindingAdapters` exposes `goneUnless` and a `setImage` with this exact nine-argument signature, and that `Converters` returns a compatible drawable type. A test should bind a banner with and without an icon. It should check that `ivArrow` is visible or gone as before, and that both image views get the expected Uri and a transparent placeholder.